Tapping certain actions crashes the app when the device has no app that can handle the intent. This happens with a settings action that opens a URI and with dialing a phone number, for example on tablets without a dialer. Instead of crashing, the app should do nothing harmful and record the failure for diagnosis.

In SettingsActions, one branch of the action switch parses a string into a Uri, sets it as the intent's data, and calls context.startActivity(intent) directly. If no activity resolves that intent, Android throws ActivityNotFoundException. The exception is never caught, so the app crashes. The phone-dial helpers in ContactScreenKt and DispatchLambda5 have the same unguarded call with a "tel:" Uri. I could check resolveActivity against the PackageManager first, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception at the call site is more reliable.

So I wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Timber with the intent's action. That needs the imports for ActivityNotFoundException and Timber. The branch still returns Unit.INSTANCE, and the DispatchLambda5 call site still sets its result afterwards. Other branches that start activities probably deserve the same review. A test should fire the intent with no handler installed and assert that nothing is thrown and that the failure is logged.